The car details screen crashes or misbehaves once its layout has gone away. If a car-details or delete-car request finishes after the user has left the screen, the callback still tries to hide the progress bar and update a layout that no longer exists. The toolbar back icon can also fail when the screen's layout is not the one currently attached. I want late network results to be ignored quietly once the screen's layout is torn down. I want the back icon to always pop the back stack of the hosting activity.

The fragment keeps its inflated layout in a static field, `view`, and the comment on it says it holds the most recently inflated layout for every instance. The Retrofit callbacks for the car details request and the delete request use this static `view` in both `onResponse` and `onFailure`. They pass it to `GlobalClass.hideFragmentProgressBar` and go on to touch the layout. Nothing ever clears the field, so after the layout is destroyed it still points at a dead hierarchy. A response that arrives late acts on that stale layout. The back icon listener has the same weakness: it casts `AddCarDetailsFragment.view.getContext()` to a `FragmentActivity` to reach the fragment manager, so it relies on a layout that is still attached.

I considered making `view` an instance field or using weak references. That would mean reworking the static callbacks that reach the screen only through this field, which is a larger change. The simpler route is to clear the static field in `onDestroyView` and have each callback return early when it is null. The check has to be `view == getView()` before nulling. Because the field is shared, another instance may already have inflated a newer layout. One fragment tearing down must not wipe a field that now belongs to a live screen. I clear it before calling `super.onDestroyView()`, while `getView()` still returns the layout.

For the back icon, I capture `getActivity()` into a final local when the listener is set up. The click then goes through that activity's `getSupportFragmentManager().popBackStack()` and never touches the static `view`. The listener is attached to a view found in the activity, so the activity is the natural owner to use. I also update the field's comment, since the back icon no longer depends on it and the field is now cleared on destroy.

One edge case remains. The early return means that once the layout is gone, the progress bar is simply not hidden, which is fine because the screen is gone too. The `activity` field is still used alongside `view` where the layout is present. A test should start a details or delete request, destroy the fragment's view before the response arrives, and check that neither callback throws. A second test should check that tearing down an older instance leaves a newer instance's layout in place, and that tapping the back icon pops the back stack.